With the GRID 2 feed on a known track, building the status text before the first lap is recorded fails. At that point there is no last lap, yet the code reaches into it. The status line should still show the mode and just leave out the stage index and length until a lap exists.

In the GRID branch of the status-text builder, the code seeds the last lap's lap record from gridData when getLapInfo() is null. Later, for race modes on a stage whose short name is not "UNKNOWN STAGE", it appends the stage index and rounded track length from telemetry.getLastLap().getLapInfo(). Both places call getLastLap() without checking it. After a reset, and before any lap is recorded, that call probably returns null, so the first access throws. I considered creating a lap on the spot so the seeding step has something to fill. That would invent a lap the telemetry has not produced and could disturb lap bookkeeping. I'd rather treat "no last lap" as "nothing to show yet".

So I guard the seeding with a null check on getLastLap(), and also require a non-null last lap before appending the " (lap / length)" part. The track-400 live-route branch does not touch the last lap, so it needs no guard. A test should reset the lap manager, set GRID 2 data for a track registered in TrackDistanceRegistry, and assert the status text is just the mode, e.g. "Endurance ", with no stage index and no exception. It should restore the saved gridData afterwards.